Turning the phone while the alarm screen is showing should not silence or restart the alarm. The screen should stay the same, and nothing should be sent to the alarm service just because the orientation changed. A user who picks up the phone to read the alarm will easily turn it, and the alarm has to keep going until they stop it on purpose.

By default Android destroys and recreates an activity when the configuration changes. If AlarmActivity tears down the alarm when it goes away, for example by sending "stop_alarm_ringing" to the service, a rotation probably stops the ringing without the user asking. One fix is to keep recreation and, on destroy, skip the stop when isChangingConfigurations() is true. I would rather have the activity handle orientation and screen-size changes itself, so the same instance survives. Then there is no destroy/create cycle that could misfire, and the alarm data does not have to be rebuilt. That likely needs a configChanges entry for the activity in the manifest, which I still need to check.

The new test starts AlarmActivity with an AlarmDataHolder extra. It rotates through the controller with a copy of the current configuration, set to landscape with screenWidthDp and screenHeightDp swapped. It then asserts that controller.get() is still the same instance and that no service was started. I'll also tighten the existing stop-button test so it asserts that exactly one stop intent goes out and nothing after it.